The combined feed's toolbar has a filter item, and tapping it should let people narrow the feed to one school. The shared selection bottom sheet can already list choices, but every caller has to assemble its argument bundle and wire its listener by hand. Nothing offers a plain one-of-many choice with the current pick pre-checked and a way to clear it. I want the sheet to open as a single-choice filter. It should show the schools with the active one checked, apply the school that is tapped, and clear the filter when the checked one is tapped again. Either tap should close the sheet.

Today the sheet inflates its view through the static inflate of `SelectionBottomSheetDialogBinding`. It assigns `viewModel` and `text` with property syntax and sets the lifecycle owner so the layout's LiveData expressions follow the view. In `onViewCreated` it forwards each non-null item that `viewModel.getToggleSelection()` emits to `selectionListener`, and it passes each list from `publishSelectedItems()` on to `selectedItemsObserver`. The companion only holds argument keys. A caller must put `TITLE`, `ITEMS`, `SELECTED_ITEMS`, `SINGLE_SELECTION`, `MIN_ONE_SELECTED`, `IS_SEARCH_ACTIVE` and `IS_SAVING_ACTIVE` into a bundle itself, then set the listener and show the fragment. The feed fragment needs exactly that, and getting seven keys right at each call site is easy to get wrong.

So I want one entry point on the sheet's companion that callers reach as a value and call `show` on. It takes the fragment manager, a title, the items, the selected id, and two callbacks: one for a picked item and one for clearing. I am giving it a small holder class rather than a bare factory function. The feed fragment can then hold it in a local and pass it around. A `newInstance`-style factory would still leave the listener wiring to each caller, and the listener wiring is the part that carries the filter semantics. `show` fixes the flags for this use: single selection on, at least one selected off (so the checked row can be taken off), and search and saving off. The preselection is the items whose id equals `selectedId`. With -1 that filter matches nothing and the sheet opens with nothing checked. The sheet is created with `T` bound to `IdName`, and its tag is the title.

The listener decides between the two callbacks. If the tapped item's id equals `selectedId`, the user tapped the checked row, so `onNone` runs. Otherwise `onSelected` gets the item. Either way the sheet dismisses, so the sheet never has to reconcile a deselected state on screen. I compare against the id passed in, not against the view model's current selection. That keeps the decision tied to what the caller showed as checked.

The binding also moves. The view is inflated through `DataBindingUtil.inflate` with `R.layout.selection_dialog`, and the binding field is typed to the class generated for that layout, `ChatInputBinding`. That name is unclear for this layout, but it is what the layout id yields. Its variables are set through `setViewModel` and `setText`, and the lifecycle owner stays as before. Because the view model's toggle and selected-items streams are probably typed on `IdName` and not on the sheet's `T`, I cast to `T` and `List<T>` when handing them to the listener and observer. These casts are unchecked. They hold as long as the items given to the sheet are of `T`, which is true for `show` since `T` is `IdName`.

Elsewhere, the feed fragment's menu handler has to call this with the view model's `filters` and `selectedFilter` id, falling back to -1L. The adapter has to render radio rows in single selection. The new imports for `bundleOf`, `DataBindingUtil`, `FragmentManager` and `R` come along.

A test should pin down several things. The arguments `show` builds must carry single selection on, at least one selected off, and search and saving off. `SELECTED_ITEMS` must hold only the item whose id matches, and must be empty for -1. Tapping another item must call `onSelected` with it and dismiss the sheet. Tapping the checked one must call `onNone` and dismiss.